The protected int field on Component named `padding` has nothing to do with spacing. Every class uses it as the event code a component reports to its listener on FIRE, or as the id that picks how a popup's soft keys behave. The name misleads anyone reading SearchCanvas, the input widgets or the popup code, and it sits right next to real padding and inset parameters. I want the field, its constructor parameters and the comments to call it what it is: an event id. Runtime behaviour should not change at all.

Right now SearchCanvas reads `padding` in several places. FIRE on the focused widget calls `onChildEvent(focused, focused.padding)`. The Constants string 5 command dispatches `currentWidget.padding`. Both soft-key handlers switch on `popup.padding`: case 1 deletes a saved search, and case 0 on the right soft key marks the exit popup. The debug StringBuffer already prints the label "popup.eventId=" but appends `padding`, so the code half-admits the field's real meaning. The cause is only the field's name in Component. InputField, LabelItem and KeyCodes store the event code in it, and ScrollingComponent reads it.

I'll rename the field in Component to `eventId` and follow every reference, not add a second field or an accessor, because two names for one value would keep the confusion alive. The constructor parameters of InputField, LabelItem and ItemList get the same name. InputField keeps its separate `padding2` argument, which may be real spacing and which I leave alone. The comments in InputField and ScrollingComponent that talk about "padding" as an event code change too. HistoryTest reads `Phone.popup().padding` and must switch to the new name.

One spot needs care: the popup builder sets `popupContentWidth` to `popup.width2 - 2 * popup.padding`, with a comment about padding on both sides. After the rename that same arithmetic reads the event id. That is what it has always done, and I keep it so the rename changes nothing. I'll rewrite the comment to say what the code really computes rather than imply padding, and flag the calculation for its own follow-up. The existing HistoryTest checks that the delete-item and delete-all popups carry ids 1 and 2. Those checks, with the soft-key flows, should pass unchanged and pin down that the rename left behaviour alone.